The test helper that fakes a permission-request reply fills its result array with bare 0 and -1. Readers have to know what those numbers mean, and the codebase is being moved off magic numbers toward the platform's named values. Make the grant/deny results self-describing without changing what the tests see.

In Host, the permission reply builds an Intent that carries the asked permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It also carries a results array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". When aAllow is null the array is empty. Otherwise it holds a single literal, 0 for allow and -1 for deny. Those values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can swap in the constants and add the PackageManager import with no change in behaviour. The same cleanup is happening elsewhere: MODE_PRIVATE replaces 0 for getSharedPreferences, DENSITY_DEFAULT replaces a local 160, and a named request code replaces 301.

I am keeping the extra keys as plain strings. Only the result values are in scope here. The null case still yields an empty array, which matches a cancelled request. Existing tests that go through this helper for the allow and deny paths should keep passing unchanged. No new test is needed beyond confirming they do.